The blood "My Home" fragment, along with several other screens, no longer compiles against the current shared code. The base data-binding fragment's layout contract and the date-formatting helper's parameter name differ from what these callers use, and the screen is not wired through its Hilt-generated base. The goal is for these screens to build and behave as before, with dates formatted exactly as they are today.

BloodMyHomeFragment extends BaseFragment and overrides a `layoutRes` property. It also calls `formatDate(outputFormat = "dd MMM yyyy")` for the last-donation label. BaseDataBindingFragment is moving to an abstract `getLayoutRes()` function, which it calls in onCreateView, so the property override has nothing left to override. formatDate's output parameter is now called `toFormat`. Its callers are inconsistent: most use `outputFormat`, but VHEventResult uses `outPattern`. Every named-argument call therefore has to move to `toFormat` together. I keep the format strings unchanged so the rendered dates stay the same, for example "05 Mar 2024". The "Not set yet" fallback for a null date also stays.

I'm also switching the superclass to Hilt_BloodMyHomeFragment, as HistoryFragment already does. That class is probably produced by the Hilt plugin setup, and that needs a check. The same edits apply to BloodDonorRegistrationFragment, VHFacility, SurveyHistoryDetailsActivity and HistoryFragment, and other subclasses of the base fragment probably need them too. A test should confirm that the fragment inflates fragment_blood_my_home, and that the last-donation label shows the formatted date or "Not set yet" when the date is null.